Our fragments still cast every `findViewById` result by hand, for example `(CoordinatorLayout) view.findViewById(...)` and `(Button) clErrorScreen.findViewById(...)`. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise to the view setup code and trigger redundant-cast warnings in the IDE and lint. Please remove them in the bookmaker review comments screen and in the other fragments that do the same, such as news, tips and the tips profile. Nothing should change at runtime: the same views get looked up and wired up the same way.

In this fragment's view setup, every lookup has an explicit cast in front of it. That covers `clCbrf` as a `CoordinatorLayout`, `srlCbrf` as a `SwipeRefreshLayout`, `rvCommentsCbrf` as a `RecyclerView`, `fabCbrf` as a `FloatingActionButton` and `clErrorScreen` as a `ConstraintLayout`. The error-handling paths do the same for the local `bUpdateCes` button and the `tvTextErrorCes` text view, both found inside `clErrorScreen`. The casts only add noise.

The casts are redundant because `findViewById` is generic over the returned `View` subtype, so the compiler infers the type from the assignment target. Every site here assigns straight to a typed field or a typed local. Dropping the cast therefore changes nothing at runtime. The compiler still inserts the type check at the assignment, so a wrong id or a layout mismatch still fails in the same way it does today. No ids, listeners or call order change.

I am deliberately not reaching for view binding or a helper that wraps the lookups, even though the repeated `view.findViewById` calls invite one. That would be a structural change across many fragments and layouts. The actual complaint is only the redundant casts, so the smallest fix is simply to delete them. `bUpdateCes` is also looked up in two separate branches. I will leave that duplication alone rather than mix a refactor into a cleanup.

There is one edge case to watch for. Inference only works when there is a target type. If a lookup result is used directly in a chained call, passed to an overloaded method, or placed in a conditional expression, removing the cast could fail to compile or resolve to `View`. In those places the cast must stay. Every site in this fragment is a plain assignment, so all of them qualify. The same holds for the lookups I can see in `NewsFragment`, `TipsSecondaryFragment` and `TipsProfileFragment`, including the `FrameLayout` lookup for `pbScreenFf` and the stub views `clStubNotTipsFf` and `clStubNotFollowed`. When I go through the remaining fragments, I will check each site for this before touching it.

Beyond these four fragments, other screens probably use the same pattern and need the same treatment, so I will search the project for cast-prefixed `findViewById` calls. After that I need to check whether imports such as `CoordinatorLayout`, `ConstraintLayout`, `Button` or `TextView` are still used. They are probably still needed for the field and local declarations, but any import that only served a cast should go, so no unused-import warnings remain. This only compiles if the project's Android SDK exposes the generic lookup. That is probably already true, but it is worth confirming in the build configuration before relying on it.

This change adds no behaviour, so there is nothing new for a unit test to check. The real check is that everything compiles and that lint no longer reports redundant casts in these files. A quick pass through the affected screens should confirm that nothing regressed. That means swipe-to-refresh, paging in the comments list, the add-comment button, and the error screen with both the no-internet and server-error texts and its update button. If instrumented UI tests exist for these fragments, they should keep passing unchanged.